The lazy singleton accessor in ReviewEventBus still calls the old scope and injector API: saveScope, restoreScope and getScopedInjector. The other generated singleton accessors are moving to the renamed API. This one should match them so the codebase builds against a single consistent API.

Today getInstance records the caller's scope with scopeSet.saveScope(). It then enters SingletonScope and builds the instance from injector.getScopedInjector(). Both exits sit in nested finally blocks, and the outer finally calls scopeSet.restoreScope(savedScope). Sibling accessors such as FlyoutEventHandler, FlyoutUtil, ConsumptionPhotoCache and the Caspian classes are all moving to getScope, exitScope and getInjector. Some of them used currentScope and ScopeSet.getInstance, which are also being retired. ReviewEventBus needs the same renames, or it will probably stop compiling once the old names are gone.

I am keeping the structure exactly as it is. The nested try/finally still restores the caller's scope on failure. It still pairs enterScope with exitScope, and it leaves instance null if create throws. This is a rename only, not a rework of the pattern. It is worth checking that exitScope on ScopeSet takes the saved byte the same way restoreScope did. A test should confirm that the scope after getInstance equals the scope before it, including when create throws.